The presenter-binding annotation in the ixvoNix package goes by several names across screens: cate_2, RequiresPresenter, CreatePresenter and PresenterInject. Readers cannot easily tell that these all do the same thing. The codebase should settle on one clear, descriptive annotation name so that MVP screens declare their presenter consistently.

RoomRankRoomInsideDataFragment declares its presenter with @cate_2(RoomRankRoomInsideDataPresenter.class), imported from ixvoNix, and extends BaseMvpFragment<catl, RoomRankRoomInsideDataPresenter>. The name cate_2 says nothing about its purpose. Sibling screens use RequiresPresenter or CreatePresenter instead, and some Kotlin files import the annotation under aliases. The base activity builds its presenter from getClass(), so the annotation on the concrete class is what picks the presenter type. For that reason every screen has to keep passing the same presenter class it uses now.

I'm settling on BindPresenter and switching this fragment's import and annotation to it. The presenter class passed in does not change. Some Kotlin files probably keep their local names through "import ixvoNix.BindPresenter as …", which leaves their annotation sites alone. The other Java screens need the same edit, and any reflection lookup of the annotation has to target the new type. A test should check that this fragment still gets a RoomRankRoomInsideDataPresenter instance when created.